Many UI classes, including this invite dialog, use a helper class from the `com.heytap.mcssdk.utils` package. That helper lives inside a third-party push SDK. They use it for dp-to-pixel conversion, capturing a view as a bitmap, dismissing dialogs and similar general chores. These app-level utilities should come from our own code instead. Then dropping or upgrading the push SDK cannot break unrelated screens such as dialogs, toasts, tabs and exposure tracking. Screen behaviour, including sizes and saved images, must stay exactly as it is today.

Right now `BBInviteDialog` imports `ApkInfoUtil` from the heytap push SDK package. It uses that helper to capture `contentLayout` as a bitmap on click and to size the shopkeeper avatar at 36dp. It also computes the 55dp QR code passed to `UrlUtils.createQrBitmap`. The same helper is spread across many other places: `QrShareDialog`, `ToastCompat`, `OverlayCardConfig`, `AbstractInjectorFactory`, `MainTabManager`, `MediaFolderAdapter` and several dialogs. The underlying problem is that generic app utilities depend on a vendor SDK's internal utils class, which the vendor can change or remove at any time.

I'm pointing every caller at `app.util.AppHelper`, which I expect to offer the same static methods under the same names. So far those are `dpToPx`, `dp2Px`, `getCacheBitmapFromView`, `dismissDialogSafely`, `isObjectNotNull` and `getScreenWidth`. That keeps each call site a one-line swap with no change in logic. Adding new call-site logic or wrapping the SDK class would keep the dependency alive, so I'm avoiding both. The helper has to give the same results: `dpToPx` takes an int, `dp2Px` takes a float or int, and both return int pixels. `getCacheBitmapFromView` must still be allowed to return null, because the dialog shows a toast in that case instead of saving. Static initialisers such as `TRANS_X_GAP` and `SCROLL_DISTANCE` read density when the class loads. I need to check that `AppHelper` can report density that early, as the old helper did.

Beyond the files already touched, I still need to grep for any remaining `com.heytap.mcssdk.utils` imports. A test should check that the converted values match density times dp, for example 36dp, 55f and 90dp at density 3. It should also check that view capture returns null rather than throwing for a view that hasn't been laid out.